Robolectric tests in the app's shared test base leak state from one test to the next. Screens from an earlier test can still receive events posted in a later one, and a city or region set in one test stays set for the next. Each test should start clean, the way a freshly launched process on a device does, so results do not depend on test order.

Today the @Before hook in AppTest, nameNetworks, only fills in network type names on Robolectric's ConnectivityManager, because the home tab reads them to tell Wi-Fi. Nothing resets process-wide statics. The default EventBus singleton lives for the whole JVM, so subscribers registered by activities in earlier tests probably stay registered and react to events in later ones. The static mCityId fields on W_RequestParams and Z_RequestParams also keep whatever region an earlier test set, although on a real launch there is no region until MainActivity sets it.

I rename the hook to newProcess and make it the single place that reproduces a fresh start. It nulls EventBus's package-private static defaultInstance through ReflectionHelpers, so getDefault() builds a new bus. I prefer this to unregistering subscribers one by one, which would need the bus to track who registered. It also empties both mCityId fields. The network naming stays unchanged. A test should pin down that a screen from a prior test does not handle a new event, and that region-dependent code sees an empty city until MainActivity sets one. I still need to check whether the EventBus version in use still names the field defaultInstance.